Several names in the scene and actor code say something other than what they do, and that makes the game-flow screen hard to follow. The method that returns an actor's name is called `getName2`. The loading-progress value (0 to 100) on `GameScreen` is read through `getCount`. The scene method that clears an overlay calls `pauseActor`, yet that method actually thaws the actor. Rename these so each name states what it does: the actor name, the loading progress, and the thaw step. Behaviour must not change: overlays, loading, actor lookup and the phone test harness should all work exactly as they do now.

Right now `GameFlowScreen` gets every actor's identity through `getName2()`. It uses that name to show, hide, freeze and reset actors, and to compare against the loading screen's name when it walks `listActors()`. The loading loop polls `progress.getCount()`, treats a value of 100 or more as finished and drops the reference. `clearOverlay` turns threading and painting back on for the overlay and then calls `pauseActor(overlayId)`. In `SceneCanvas`, though, `pauseActor` calls `actor.thaw()`. So a reader of `clearOverlay` sees a pause where the code really resumes the actor, which mirrors the `freezeActor` call in `setOverlay`.

None of this is a runtime bug. It is a naming problem. Still, the `pauseActor` name is exactly the sort of thing that leads someone to "fix" `clearOverlay` into a real bug. `getName2` carries a suffix whose purpose is unclear. `getCount` hides the 0–100 contract that the `>= 100` check depends on. I want `Actor.getName()`, `GameScreen.getProgress()` and `SceneCanvas.thawActor()`, with the interface Javadoc saying outright that the value runs from 0 to 100.

One option is to keep the old methods as thin delegating wrappers and migrate gradually. I'd rather not. Every caller is inside this project, the methods are `final` or belong to a small interface, and keeping both names would leave the misleading `pauseActor` in place for someone to call. A clean rename lets the compiler find every Java call site. While I'm in `SceneCanvas` and `Actor`, I'll also fix the smaller misnomers nearby. The private `suspendActors` becomes `enablePending`, to match what its comment says. The `savedLayer` field becomes `savedState`, since it holds a state. The callback parameter names move to key/time/keys/label. I'll drop the unused `Font` field, the unused `th` local and the stray empty `println`.

The rename of `getName` needs care on one point. `Actor`'s constructor calls `getClass().getName()`. That call is on `Class`, not on the actor, so adding an instance `getName()` to `Actor` doesn't change it. The default name is still the simple class name. The bigger risk is code that calls these methods by string. The `Phone` test harness calls `"getName2"` by reflection, and the compiler won't catch that, so those strings must change to `"getName"` too. I'll also search the other sources for any string-based references.

For the rest of the work: every implementer of `GameScreen` has to rename its `getCount` override. That includes `RopeGame` and probably the other mini-game and screen classes. Any `{@link #getCount()}` in Javadoc needs updating as well. `MainMenuScreen` calls `resetActorNamed(this.getName2())` and needs the new name. `SceneCanvas.indexOfActor` and `listActors` change along with it. After that I'll grep for the old names to make sure nothing is left.

For tests, the behaviour is what I'd pin down. Clearing an overlay has to leave the previously frozen actor running again, with its soft-key labels restored. A screen that reports progress of 100 has to release the loading reference. Actor lookup by name through `indexOfActor`, `showActor` and `resetActorNamed` has to keep resolving to the same actors. The `Phone` harness helpers that find an actor by name prefix and dump names and states must still return the same results, which also checks the reflective string change.